LaunchActivity still calls the old data store and preferences classes, which are being folded into the single shared storage package (`core.app.base.common.storage.DataStore`, with preferences under `app.preferences`). Its store calls also use method names that do not match what they do: `load` writes a blank value, and `save` either reads a key for a saver callback or deletes a key. Point LaunchActivity at the shared store and preferences, and call each store operation by the name of what it actually does. Startup caching, the recent-search upgrade and the search cleanups must behave exactly as they do now.

LaunchActivity talks to storage in three ways. When `RECENT_SEARCH_UPGRADE` reads true (the default), the upgrade calls `DataStore.Companion.load` with "recent_search_data_key", an empty string and a `RecentSearchResetCallback` that wraps the completion. Because it passes a value, that call is really a write that blanks the key. In `cacheDatabaseData` and `cacheTripList`, `save` is called with only a key and a callback such as `TripListSaver(store)`. With no value to write, that is most likely a read, and the saver probably does the writing once it has the current contents. In the two cleanup paths, `save` takes a key and a singleton (`RecentSearchCleanup.INSTANCE` or `SearchCleanup.INSTANCE`), which in effect deletes the entry.

The trigger for this work is the move to the shared storage class and the shared preferences holder. The imports from `app.mdp.common.core.data` must change. I could keep the old verbs by aliasing them in the new class, but that would carry the misleading names into the one store every module now shares. So each call site gets the verb that describes it: `save` for the blank write, `read` for the saver and navigation callbacks, and `remove` for the cleanups. The keys, the values and the callback objects stay exactly as they are. Only the method name and the import change at each site.

Behaviour has to stay the same at every branch. The upgrade still returns right after writing the blank value, so the completion runs only through `RecentSearchResetCallback`, and the non-upgrade path still runs it at once. In `cacheDatabaseData`, each bundle entry is still handled only when it is non-null. The boarding-pass branch still calls `storeBoardingPassFlags(bps)` after handing the raw string to `BoardingPassSaver`. The two profile entries are still cached only when the current "profileType" equals `prevProfileType`. The cleanups keep their different error handling. `storeRecentSearches` removes the key only when the first array element has "a". There, malformed JSON, an empty array or a missing "a" throws and is only logged. The search path uses `opt`, so a missing "a" is skipped quietly, while malformed JSON is rethrown through `sneakyThrow`. None of that logic changes.

`AppPreferences.Companion.getPreferences()` has to keep working from Java against the new `app.preferences.AppPreferences`. Its companion exposes accessors under several names, and I need to confirm that this getter is one of them. The new `DataStore` must also offer `save(key, value, callback)`, `read(key, callback)` and `remove(key, callback)` on its companion. The existing callback classes must fit the new parameter types, and I still need to check them.

Other callers move at the same time. The navigation handler now imports the shared store under the alias `AppEventBus` and calls `clear` on it. The trip list store calls `read` with positional arguments. Anything still importing the old packages needs a look before those packages can go. DataStore also needs the database registered or opened before LaunchActivity's first call, and I should check that startup order.

The new DataStore test already covers the core promises: a saved value survives a database reopen, and clearing a key removes it. For LaunchActivity, a test should pin down four things. With the upgrade flag unset, the recent-search key is written as empty and the completion runs once. A bundle containing `DB_TRIPLIST` causes a read that reaches `TripListSaver`. The profile entries are skipped when the profile type has changed. A recent-search value whose first element has "a" leads to that key being removed.